The stock check and purchase screens send the entered quantity through the shared field `MainApplication.balance`. Other screens use that same field for a different meaning: an available amount in the gift flow and a quantity in consumption edits. Because of this, the payloads are hard to read and easy to break. Item quantities should travel in a slot whose name says it holds a quantity, so each screen's data flow is clear.

Right now `stockCheckTask` and `purchaseTask` build their `data` parameter from `tempCode`, `balance` and `tempName`, joined by "︴" and then URL-encoded. `StockAdapter` fills `balance` from the number field just before it starts the thread. The name `balance` suggests money, but the value is a count. `CheckoutAdapter` also uses `balance`, first for the available amount and then for the confirmed one, and `DelConsumActivity` puts it into its U+FE34 payloads. I will move every quantity use onto a dedicated `tempQuantity` field, rename the writers in `StockAdapter`, `CheckoutAdapter` and `DelConsumActivity` at the same time, and correct their comments. A reader that still reads `balance` after its writer has moved would silently send a stale value, so readers and writers have to change together.

The payload text must stay exactly as it is. `tempQuantity` should be a double, as `balance` is now, so the string concatenation still renders values the same way, for example "3.0". I still need to check whether `balance` has real balance uses elsewhere; if it does, those should stay on it. A useful test sets `tempQuantity`, runs each task's URL building, and checks that `data` decodes to code︴quantity︴name.